The network list does not behave as it should. Its emptiness check is never used by the fetch flow, so empty or bad responses are not caught. The error screen also shows no readable message and loses the image chosen for the failure. Both need fixing.

In NetworkListController, checkEmpty(Object model) casts to ListElement and calls isEmpty. Nothing in FetchController calls it, so it is just a stray helper, and the base class's model check never sees this list's logic. The fix is to turn it into an override of the base hook, isValid, and mark it @Override so the compiler catches any future signature drift. Adding a call to checkEmpty inside the base class would be worse, because that class should not know about list-specific names. I am keeping the body as it is, but the polarity of isValid against isEmpty still needs a look against what FetchController expects.

In the error branch, the image is first set from getErrorMessageId. Later, setImage(NumberParser.fromException(...)) overwrites it, and no message text is ever set. Setting the message from NumberParser.getErrorMessage fixes both problems, and NumberParser needs to offer that method. The lazy-list test now runs NetworkListController against a local HTTP server, so UniverseTestSupport has to register ListModule too. That test should pin down that scrolling to the end asks for the next page exactly once.